Screens across the app decide whether a request succeeded by comparing the response body's meta status against a bare 200 typed out in each place. One user-type default is also a bare literal. These should use shared named values so the meaning is clear and one place controls them.

Right now FeedbackActivity parses the response into a MetaResult and checks getMeta().getStatus() against a literal 200. It shows "提交成功！" when they match and takes the else branch otherwise. The same literal check is repeated in many other activities and fragments, such as AddTicketComplete, BankCardActivity, BuyTicketActivity and the rebate fragments. This is the server's meta status, not the HTTP code, and a bare number hides that. JuniorMemberActivity also defaults userType to a bare 2.

I want a single shared definition. The help package already contains helpers like ViewHelp, so IConstant belongs there, with OK_STATUS and USER_TYPE_BUSINESS. Each screen imports it and compares against the name. I'm not adding a helper method on the result beans, because they are different types and an inline comparison is the smallest change. OK_STATUS must keep the value 200 so that behaviour stays the same. Any test should confirm that 200 still takes the success branch and other values still take the else branch.